The rail's tool lookup has been reorganized: tools are now found by command id through a shared lookup that returns the rail item (with its label), and the tool spec's kind field was renamed. The editor's compose code still uses the old lookup and old field names. It should follow the new API so that badge content and preference row labels keep working.

Right now the badge branch switches on spec.type.ordinal(). Only ordinals 0, 1, 2, 5 and 6 get content, and every branch keeps its impl.Z/impl.r(false) group balanced. The preference row builds its key as "c" plus the command id. It then asks androidx.lifecycle.r0_2.f(commandId) for a CommandInfo and localizes info.labelKey, falling back to the command id itself. Elsewhere that lookup is becoming the static ToolRegistry.findTool, which returns a LabeledItem from SketchRailUtils.sketchDefaults keyed by RibbonPresets.toBaseId(id). The spec's field is now kind.

I'm keeping the edit mechanical. I switch to spec.kind.ordinal() without touching the branch keys or group calls, because the ordinal mapping must stay as it is. I call findTool and read item.label, with the same null fallback to commandId. Because findTool strips a mode suffix, a mode id such as "line@chain" probably now resolves to its base tool's label. A test should check three things. A known id gets its localized label. An unknown id falls back to the id itself. A mode id gets the base tool's label. Any other callers of r0_2.f or CommandInfo still need a look.